The new mock-test screens (the question pages, the test layout with its tabs and timer, their dialogs and the prepare screen) are written against a test view model that doesn't offer what they read. They need the current test, the language, elapsed time, a submitting flag, saving and stored preferences. The section attempt-limit check also reads a count that doesn't exist. The view model should expose these, so the screens build. It should also keep the session's answers in step with the pages, so a question past its section's limit is really refused.

Today TestViewModel keeps the test in currentQuestion, the language in currentLanguage and the time in lastSavedTime. It saves through saveSessionState and holds answers in getSession().answers. The screens instead ask for testState, language, elapsedTime, save and preferences.setLanguage. Renaming the existing members would break their current callers, so I add thin aliases that forward to them. preferences can simply return the view model itself. On the companion, a prefs property would get the getter name getPrefs and clash with the existing getPrefs() function, so it needs @JvmName.

The real gap is the limit check. prepareQuestion calls test.canAttempt with viewModel.testState.attempts, and no such count exists. Answers live on each question's userState while the pages are open, so I first write every question that isn't NOT_SEEN into the session map. I keep its state, attempted and marked flags and selected indices, and keep the typed answer only when the question is attempted. Skipping NOT_SEEN questions matters because after a resume the session still holds answers that a page hasn't restored yet, and overwriting them would lose them.

From that map, I count per section number the attempted questions whose index within the section lies in the limit's startIndex..endIndex, both ends included. The question being checked is left out, so reopening an already answered question at the limit is not refused. A section without a limit counts zero.

Tests should pin the inclusive bounds, the exclusion of the asked question, that unseen questions keep their stored answers, and that the typed answer is dropped when a question isn't attempted.